The preference loading routine still declares several local Matcher variables (m, loopMatcher, m2, m3) that are set from AppUtils.punctuationMatcher and then never read. They make the loader harder to follow, draw unused-variable warnings, and leave the java.util.regex.Matcher import in place for no reason. The goal is to tidy the loader so that it holds only the code that actually does work, with every preference read and stored exactly as it is today.

The loader reads each stored preference into the static settings holders. In four places it declares a local Matcher copied from AppUtils.punctuationMatcher: before the wake_lock_mode read, inside the loop over library_name_ keys, before the show_next_up_mode read, and before the initial_load_section read. None of these locals is used afterward. The next statements read a string from prefs or libraryPrefs and swap a null result for an empty string, and none of them refers to the matcher. Each declaration is only a field read into an unused local, so it has no effect.

The fix is to delete those four declarations. After that nothing in the file uses Matcher, so the java.util.regex.Matcher import goes as well. I don't want to start using the matcher for the strings instead, for example to strip punctuation from mode names. That would change how the settings are read, and this is meant to be a cleanup only. AppUtils.punctuationMatcher stays as it is, because other code may use it and that still needs a check before anyone touches it. Reading a static field has no side effect I know of, unless AppUtils loads its static state for the first time here. That is probably harmless, but I should confirm it.

Behaviour should be identical. A test that loads a set of known preferences, including a missing or null wake_lock_mode and several library_name_ entries, should produce the same settings values before and after the cleanup, and the file should compile without unused-variable warnings.